Many names in SceneObject describe the wrong thing, and that makes the class hard to read and maintain. The animation sequence is stored as `material`. The per-layer texture ids and blend modes are called `textureSetA` and `textureSetB`. The vertex index bounds are called tex indices. The set of visible sector ids is called `activeTextures`. The method that picks lights is called `sortVisibleFaces`. The public `build2` and `updateMatrix` calls do not say what they do: one builds the object, the other refreshes its bounding box. LightList has the same problem with `priority` and `intensityA`/`intensityB`. Each name should match what it holds or does, and behaviour must stay exactly as it is.

Reading SceneObject, several names contradict what the code does with them. `material` is an AnimationSequence: `build2` calls `interpolate` on it, and `applyTransform` calls `transform` on it. `minTexIndex` and `maxTexIndex` are only ever compared against `vertex1`, `vertex2` and `vertex3`, so they are vertex index bounds. `textureSetA[i][polygon]` receives `texCoords.textures[i + 1]` and `textureSetB` receives `texCoords.modes[i + 1]`. So A is the extra layer textures and B is the layer modes. `activeTextures` is filled with sector ids from `effect.getVisible()` and checked against `face.getSector()`, so it holds visible sector ids and has nothing to do with textures. `sortVisibleFaces` works through the LightList and keeps lights ordered by distance, which makes it light collection. `updateMatrix` reads `mesh.getBoundingBox()` and calls `setBounds`. `getWorld` returns a Direction, either the owner or the world's default owner.

The LightList names are wrong in the same way. `priority[i]` is a fixed distance, and a value of -1 means "measure from the transformed center". `intensityB[i]` is compared with that distance, so it is a range. `getIntensityA` feeds an attenuation value. I rename these to `fixedDistance`, `range`, `attenuation` and `getAttenuation`, and change the "never set" comment in the constructor to match. Because SceneObject reads those arrays directly, both files have to change together.

I could leave the fields alone and add comments, or keep `build2` and `updateMatrix` as thin wrappers that delegate to the new names. Comments do not help at the places where the fields are used, and there are many of those. Wrappers would keep the misleading names alive. `rebuild` and Engine's `prepareScene` call `build2`, and Engine's render loop calls `sortVisibleFaces`. I update those callers directly and rename to `build`, `updateBounds`, `collectLights` and `getOwner`. Any other callers of these, and any same-package code that touches the package-private `material`, `textureSetA` or `textureSetB`, still need a look; a renderer probably reads the layer arrays. `activeTextures` also gets a proper `HashSet<Integer>` type, since it only ever holds boxed sector ids.

Serialization is the edge case to watch. SceneObject is Serializable, and `material`, `minTexIndex`, `maxTexIndex`, `textureSetA` and `textureSetB` are not transient. Their names are part of the stream, so any stored objects probably won't restore those fields after the rename. LightList is Serializable too, so its renamed arrays carry the same concern. Whether anything persists these objects needs checking. `activeTextures` and `owner` are transient, so they do not matter here. I also keep every comment consistent with the new names. This includes the sort-key example (10000 + 5 + 2000 + 500 = 12505, where 500 is now "has an animation"), the note that surplus layers get -1 in `layerTextures`, and the note that `layerModes` keeps its full size when the texture sets collapse.

Nothing else in the logic changes. The -111 sentinel, the `Config.maxTextureLayers - 1` sizing, the -1 fill for unused layers and the 990000 wrap all stay as they are. So do the attenuation default rule, the distance-ordered insertion and the degenerate-triangle check.

A test should pin down that behaviour is identical. Building with no animation, no morph data and no animated modifiers should still give static mode. The texture sort key for texture 5 in sort group 2 with an animation should still come to 12505. The layer arrays should start at -1 and be copied across only up to the smaller set count. With a fixed distance of -1, the light distance should still come from the object center, and a negative range should still fall back to the default-distance rule. Faces with sector -1 should always be drawn when portals are used. Finally, `updateBounds` should produce the same bounds that `updateMatrix` produced.